The photo editor's edit state, renderers, savers and future callbacks no longer live on the editor fragment. They now live on a separate peer object that the fragment owns. The shared consumer that handles editor results (preset thumbnails, image init, editing data, refresh, export render, crop, save and share) still casts its target to the fragment and reads the old field names. As a result these paths no longer build against the new owner of that state. Point the consumer at the object that now holds the state, and keep every result path behaving as it does today.

EditorFragmentCallback is one Consumer that switches on an integer type. Cases 0 through 19 cast this.target to EditorFragment. They then read componentProvider, presetGroup, editGroup, renderer, thumbnailGenerator, cropper, mediaSaver, options, futuresMixin and a set of named callbacks such as thumbnailsCallback, exportRenderCallback, cropCallback, exportCallback and saveCallback. The default case is different: it treats the target as a SqlHelper and adds a " , ? " placeholder plus one bound string value.

That state has moved to PhotoEventHandler, the fragment's peer. It declares componentProvider, navigator, toaster, presetGroup, editGroup, pending, renderer, thumbnailGenerator, cropper, mediaSaver, bitmapSources, futuresMixin, previewCallback and refreshCallback. It also exposes host as the EditorFragment. The registered callbacks are now numbered fields, futureCallback3 through futureCallback11 among them. So every EditorFragment cast in cases 0–19 becomes a PhotoEventHandler cast, and the existing host.P and host.C() calls reach the fragment through the peer's host field.

The callback renames have to match by what each callback does, not by position. Thumbnail generation listens with futureCallback11. The export render listens with futureCallback9. Both crop paths, the real crop task and the pass-through Futures.G(bitmap), use futureCallback10. The export-worker submit uses futureCallback12. The final save listens with futureCallback3. previewCallback and refreshCallback keep their names. I still need to confirm that futureCallback12 is declared on the peer and that each numbered callback wraps the handler its old name implied.

Since the lines are changing anyway, I'll switch the remaining unclear type names to the readable ones the rest of the project uses: ListenableFuture for the futures, Executor2 and ListeningScheduledExecutorService for the executor casts, Futures.G and Futures.F for immediate and failed futures, and ExtensionRegistryLite.a() for the proto parse. The options presence mask is now read as bitField0, so the bit 1, bit 2 and bit 4 checks move to that field. In the default case SqlHelper's builder calls become appendSql and addStringArg, and I need to check that both exist there. I won't keep a compatibility shim on EditorFragment. The peer is where this state now lives, and mirroring its fields back onto the fragment would leave two owners to keep in sync.

The logic stays the same. In case 17, crop still needs bit 4 and a positive width and height; otherwise the bitmap passes through unchanged. In case 19, the content and file schemes still go to the media saver, and any other scheme still yields a failed future carrying an IOException that names the path. In case 14, a saved-media list longer than one still only logs a warning and uses the first item, and returnResult still needs bit 1. Case 6 still closes the trace span before listening. The default case's SqlHelper target is untouched apart from the method names. Whatever constructs these consumers with a type index must now pass the peer as target for cases 0–19 and keep passing the SqlHelper for the default. Those call sites probably sit in the peer and still need a look.

A test should build a peer with fakes and run each type index once. Case 1 should call handleSaveError and log that save prep failed. Case 17 with width 0 and height 500 should listen to a pass-through future on the crop callback. Case 19 with an https savePath should produce the unknown-format IOException. Case 14 should toast and finish unless returnResult is present and true. The default case should turn "a" then "b" into two placeholders bound in that order.